Log calls across the library pass the severity to `TCLogger.logMessage` as bare integers like 2, 3, 4, 6 and 7. Readers have to guess which level each number means, and typos go unnoticed. The severities should be readable at each call site and should still mean the same levels as today.

Today `TCCustomURL` logs a missing or empty URL in `onHitExecute` with level 6. It logs an encoding failure for a parameter with level 7. Other classes such as `TCState`, `TCVendor` and `TCContainerFactory` use 2, 3, 4, 6 and 7 the same way. These values match the Android priority constants: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6 and ASSERT 7. So I can swap each literal for the matching `android.util.Log` constant without changing behaviour. I would rather do that than define our own level constants, because the numbers already follow that scheme.

In this file that means importing `android.util.Log` and using `Log.ERROR` and `Log.ASSERT`. The encoding failure staying at ASSERT looks strong for a dropped parameter, but changing its severity is outside this cleanup. I still need to check that `TCLogger` compares levels against the same scale. A test should confirm that messages are filtered and emitted at the same levels as before.